Verve (Pubnative) banners do not take part in the banner post-bid auction. VerveBannerProcessor exists, but it does not compile against the current adapter, loader, logging and config types. So it cannot join the primary and secondary banner provider lists. The processor should build and work there, so that Verve can bid on banner inventory.

Right now VerveBannerProcessor imports AdNetworkAdapter, AdUnitRequest, LoaderParams and LogHolder from packages that no longer hold them. The adapter is now RenmeVanAdapter, and logging sits on the companion of AdsLogging. I alias those imports to the old names, so the body does not need a rewrite. The placement id lookup casts to a raw AdNetworkWrapper and reads a config3 property. I have to cast to AdNetworkWrapper<*> and read config, the same way the new banner bid provider reaches PubnativeConfigImpl. LoaderParams now exposes screenState as a call, not a property. I also drop private on adConfig, because the load callback builds BannerRequest2 with processor.adConfig.

To wire it in, I register the processor in both banner provider lists in SdkWiring. It gets a LoaderParams around PubnativeBannerBidProvider, so the DalvaVelAdapter cast in the placement lookup holds. I keep the aliases and do not rename usages, which keeps the edit small. A test should check that the processor builds from that LoaderParams and resolves the appToken without a cast failure.